Drawing an operation call with the Operation tool from the caller column, at a top-level step that already holds a call, down to another lifeline does not add the new call step below that step. It should insert the call right after that step, draw its arrow and save correctly.

When the edit part at the drop location is a call, the code treats the call's parent's parent as the call step. It takes that part's index plus one and never picks an "AddSimplifiedCall" policy. For a top-level step such as "Start the pump", the parent's parent is probably the root step compartment or above, not the call step. So the index is wrong and no policy is chosen, and without a policy no simplified-call command is built. I'll treat the call's direct parent as its call step. I'll compute the index from that and also fetch its "AddSimplifiedCall" edit policy, the way the other branches seem to.

The step-compartment branch still only computes an index and picks no policy, and I leave it alone. A new job, operationCallBelowTopLevelStep, with a CallIT entry, should pin this down. It should check that step 4 stays first and a new call step follows it with an operation call to Pump. It should also check that a showing connection resolves to that call and that after save the reloaded diagram holds the same call id.